The GRC Metrics EM engagement test covers the parent box and its step children. It does not check that a document-request task can be raised against the engagement. We want coverage that saving an "EM Metrics Document Requests" task gets a task ID of the usual year-TASK-number form. The parent should then show "Yet To Submit Documents Through Task" as its monitoring progress and include the task assignee among its stakeholders. That way a regression in the task handler for this engagement type is caught.

Right now GRC_MetricsEMTest registers templates 56070 and 56071, saves the FDR Metrics box with three children, and asserts fields on the steps. It never registers GRC_MetricsEMTaskHandler or saves a task, so that handler's effect on the parent is not exercised. The DRHCP_CapTest already saves a task through bundle 6190 by building the JSON inline. Repeating that JSON in every engagement test would be noisy. I'm moving it into a shared task(templateId, parent, taskType) helper in DRHCP_GRC_Threads. The helper always assigns eve@example.com and returns task_Id. CapTest and the IA, IM and Baseline IM tests then use it the same way.

Here I register template 56079 with the task handler and no box handler. After the existing step assertions I call task(56079, parent, "EM Metrics Document Requests"). The test should pin down three things. The returned ID matches \d{4}-TASK-\d+. recentData(parent).monitoringProgress equals exactly ["Yet To Submit Documents Through Task"]. stakeHolders contains eve@example.com. I use monitoringProgress rather than auditProgress, which the IA variant uses. The parent must be reread after the task save, since the handler probably updates it.